The people client discards details it receives. Statuses built for callbacks come back without their message text. A paged load ignores the requested page size and always sends 0. Callers should get the service's status message and the page size they asked for.

The private status factory zza(statusCode, message, bundle) receives a message but builds the Status with null in its place. The bundle goes through zzat. The static bridge access$4100, which callback classes outside zzm use, also drops its message argument and passes null on to zza. So every status a callback builds through it loses the service's text. Separately, the paged load method wraps the holder in zzar and calls zzb(callbacks, account, pageId, 0). That hard-coded 0 throws away the caller's size. The fix is to thread message and size through where they already arrive as parameters. No new plumbing is needed.

The RemoteException path still calls callbacks.zza(8, null, null, null). There the message stays null by design. A null message passed in normally should still produce a valid Status.

Elsewhere, the aggregated people callback should stop dropping its resolution bundle. Other callers of access$4100 probably already pass real messages, but that needs a look. Tests should check that the message reaches Status unchanged, that a null message still works, and that the requested size reaches zzb.